Several test classes each define their own private helper to join a server, and they read the keep-screen-on window flag straight from the activity. This logic should live once in the shared test driver so every test and the example runner use the same code.

Right now RunExample builds its status line by reading `main.window.attributes.flags` and masking with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. JobsTest does the same check inline. JobsTest, ChatRulesTest and LifecycleRulesTest each have a private `join()` that posts the same session-active and chatState messages. ChatRulesTest's copy uses a title of "T" where JobsTest uses "Spectators". I'm moving both pieces onto the shared Driver, as a `join(session)` method and a `keepScreenOn` property. Then the example and the tests ask Driver rather than the window.

In RunExample the status string now uses `app.keepScreenOn`. The `WindowManager` import is no longer needed there and can go. The status text stays the same, so the printed state lines are unchanged. Putting the property on Driver, next to `connected` and `fullscreen`, is better than leaving a helper in each file because all the status checks then live in one place. ChatRulesTest still keeps its own `join()`, because it also calls `permission(false)`. It now delegates to `app.join()`. The title change probably doesn't matter to any assertion, but that needs a check. The existing keep-screen-on test still pins the behavior: the flag is on after joining and off once the session goes inactive.